Renaming an existing unit in the item edit dialog doesn't stick. The dialog closes and the list reloads, but the new name is never saved, so the old name comes back and the renamed entry can't be selected. Creating a new unit works. Renaming should save the new name just as reliably as creating does. The list should show it at once, and failures should be reported the same way as in other dialogs. Along with this, the dialog should use the project's current listener names and error-reporting entry point.

When the name being edited already exists, the save path calls UnitDao.findByName with the old value and sets the description on the returned object. The comment there says it plainly: nothing writes that object back, and the cache is not cleared. After that, parentPanel.reload and parentPanel.selectByName run with the entered text. The reload probably reads the old data back, because the write never happened. The later comment notes that selection by name fails if the stored description differs from the entered text, and that is exactly the case here. The create branch does persist the unit and then calls UnitDao.clearCache, so only the rename path is broken.

The fix is to make the rename path match the create path: call UnitDao.update on the changed unit, then UnitDao.clearCache, and only then reload. Just clearing the cache, or leaning on the changed object, won't work. The edit lives only in memory, and a cache clear followed by reload would throw it away. Both calls sit inside the existing try, so an AppException from the update still shows an error and returns before setVisible(false). The dialog stays open with the user's input intact. I'm also switching error reporting from ErrorHandler.getInstance() to melsazo.ui.AppContext.getInstance().showError and dropping the ErrorHandler import. The Enter-key, save and cancel hookups move to ItemEditSaveCallback, ItemEditSaveListener and ItemEditCloseListener. Those classes are new, so I need to check that they forward to the same save and cancel handlers the old delegates called.

A test should rename an existing unit, reload the list, and confirm that the new name is stored and selected. It should also check that a failing update leaves the dialog visible and shows the error.